The image-picker result handler in PayAuthActivity compares against a hard-coded result code, 1004, and a literal extra key string. If the picker library changes either value, picking an authorization photo silently stops working. Make the handler stay in step with the picker library's own values.

In onActivityResult, PayAuthActivity checks resultCode == 1004. It then reads the selected images via data.getSerializableExtra("extra_result_items"), takes the first ImageItem's path, and loads and saves a bitmap from it. Both the number and the key are magic values that duplicate what ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If they drift from the library, the branch never runs, or images comes back null and images.get(0) throws. I will reference the ImagePicker constants directly. That keeps behavior identical as long as the values currently match, and ties the handler to the library from then on.

I leave the requestCode 100 check and the null-data guard unchanged. The empty-list case is still unguarded. ImagePicker is probably already imported here, since ImageItem comes from the same library, but I should confirm the import resolves. A test should pin down that a result carrying RESULT_CODE_ITEMS and an ImageItem list under EXTRA_RESULT_ITEMS with request code 100 sets localPath from the first item.